When the share gift screen claims a Facebook share reward, it passes the reward type to the rewards task as a bare number 2. Nobody reading the call can tell what that means. The reward type should be named, so the call reads clearly and stays in step with the task's own definitions.

In ShareGiftActivity, when the share event's status is not 2 (the comment marks 2 as "already claimed"), I build a FacebookGiftAPITask.FacebookGiftRewards task. Its second argument is the literal 2, the reward type for a share. That 2 means something different from the status check just above it, which also uses 2. Two unrelated uses of the same number in neighbouring lines invite mistakes. I want the reward type to come from a named constant on FacebookGiftAPITask, so the API task owns the meaning of its own parameter. That task class is another file and has to gain the REWARD_TYPE_SHARE constant with the value 2. Other callers of FacebookGiftRewards probably pass literals too and need a look.

Behaviour must not change. The request should still send 2 as the type. The status comparison stays as it is, because that 2 is a different code and should not be folded into this constant. A test should confirm that the request built for a share reward still carries type 2.